The generated Dagger component for receipt uploads, and its sibling components, call the null-check helpers on `Preconditions` by opaque one-letter names, `a` and `c`. A reader cannot tell what either one checks. Nor can they tell that `a` guards the arguments handed to the factory's `create` while `c` guards values returned from `CostInboxDependencies`. I want these call sites to use descriptive names that make each check's purpose obvious. The wiring and behaviour must stay exactly the same, so the components are easier to review and debug when a null slips through.

In `create`, each of the four arguments (`uri`, `requestBodyCreator`, `generator`, `costInboxDependencies`) goes through `Preconditions.a` before `UploadReceiptComponentImpl` is built. That constructor takes the dependencies first, in a different order from `create`. Every value pulled from `costInboxDependencies` goes through `Preconditions.c`, whether it feeds a data source, a use case or the cases in the `SwitchingProvider`. Those values are `jobsiteDataSource`, `attachmentsDeserializer`, `eventBus`, `coroutineDispatchers`, `contentResolver`, `sessionInformation`, `networkStatusHelper` and `serviceFactory`.

The problem is purely one of reading. The two helpers serve two distinct roles. One rejects a null handed to the factory by the caller. The other rejects a null returned by a method on the dependency interface. A failure from each points at a different culprit, and `a` versus `c` hides that. Anyone tracing a crash through `UploadReceiptViewModel`'s construction has to remember which letter means what.

I plan to call `Preconditions.checkNotNull` for the factory arguments and `Preconditions.checkNotNullFromComponent` for provisions from `costInboxDependencies`. The names match the two roles and keep the split the code already draws. I considered collapsing everything onto one generic null check, such as `Objects.requireNonNull`, or dropping the checks where the dependency interface is trusted. Both would throw away the distinction. The component-provision variant probably reports that a component method returned null, which is the useful clue. I still need to confirm that both named methods exist on the `Preconditions` in use and behave like the letters they replace.

Nothing about the graph should move. The constructor argument order stays as it is. The view model is still built inside case 0, and its use case chain and `SingleSelectDropDownActionHandler` are still created there once per component behind `DoubleCheck`. Cases 1 and 2 still each call `serviceFactory()` and cache their service in separate providers. The unknown-id branch still throws `AssertionError`. The edit component passes a primitive `long id` to the argument check, which boxes it, so that check can never fail. That is the same as today and not worth special handling.

The same renaming has to happen in the sibling components so the vocabulary is consistent. `DaggerCostInboxListComponent` and `DaggerEditReceiptComponent` use the same two helpers. `DaggerSummaryComponent` also calls `DoubleCheck.c` to wrap its scoped providers, and that should become `DoubleCheck.provider`. Its `SingleCheck.a` wrapper likely needs the matching descriptive name too, which I still need to check. Other generated components not in front of me may need the same sweep, so I should search the project for any remaining one-letter calls on `Preconditions`, `DoubleCheck` and `SingleCheck`.

A test should pin down that behaviour is unchanged. Passing null for any of the four `create` arguments should fail before any component object is built. A `CostInboxDependencies` whose `eventBus()` or `serviceFactory()` returns null should fail when the dependent object is provided, not at `create`. Requesting `UploadReceiptViewModel` twice from one component should yield the same instance. `ReceiptService` and `FilesService` should each be created once per component even though both come from `serviceFactory()`. For `DaggerSummaryComponent`, the `DoubleCheck`-wrapped providers should still return one instance.